Each area's test base (job, square, resume, enterprise) has its own copy of the "register a job seeker through the backend and sign in" routine. The copies have drifted apart. Some send the password hashed on register and some don't. The SMS and captcha type varies between them. Some set the client type and some rely on a separate step. When the signup flow changes, every copy has to be fixed by hand, and tests can quietly sign in differently from the real login screen. There should be one shared way to sign in as a fresh job seeker or enterprise that every test base uses.

Right now the job test base's loginSeeker calls chooseSeeker and then does the whole flow itself. It sends the SMS code, fetches a type 1 captcha image, and registers with the plain "secret12" password. Then it fetches a type 2 captcha and logs in with the md5 of the password. It stores the token through EmployeeAccountHelper.singIn and caches GetCurrentUser through updateUserCache. SquareTestBase, ResumeTestBase and EnterpriseTestBase each repeat a variant of this, and they disagree in small ways. Resume takes the register token and md5s the password on register. Enterprise uses type 0 for the SMS and captcha. The duplication is the real problem, because each copy can drift from what EmployeeLoginPresenter actually does.

I'm moving the flow into AppTestBase as signInSeeker(phone), which returns the token, with a sibling signInEnterprise(phone, name). Every loginSeeker then becomes a thin wrapper. The job base returns the token. The resume base keeps the token in its field. The square base returns EmployeeAccountHelper.getAccountInfo().getId(), which depends on signInSeeker caching the current user. I'm keeping the per-area method names so the existing tests don't change. The other option is to make one shared helper out of the per-area pieces, but that would mean picking one of the drifted copies as the reference, and I'd rather write the reference once in the base.

With the flow gone, the job base no longer needs EmployeeAccount, CipherUtils, EmployeeAccountHelper or Gson, so I'm dropping those imports. App, ClientType and AppConfigHelper stay because chooseSeeker still uses them. The shared helper has to set client_type itself, since the square and resume bases relied on that. LabTest and AboutTest can extend AppTestBase directly now. Tests should pin down that after signing in, the token is stored and the cached account has the backend's user id, on both the seeker and enterprise sides.